The add-item grid binding cannot receive its click handler through the generic variable-setting path. Code that binds the layout by variable id, rather than calling setViewModel directly, leaves the handler unset, so taps on the three frames and three icons do nothing. The binding also still refers to its views and view-model field by old names that no longer match the shared base class it extends. The binding should accept the view model through the generic path as its sibling bindings do, and should use the base class's current field names so the module builds and every tap reaches the handler.

Right now this binding gets its view model only through setViewModel. That method stores it in mViewModel and sets dirty bit 0x1. onButtonClick reads that field at click time for indices 1 to 6, null-checks it, and forwards the click. The six listeners are attached in executeBindings only when the full-rebind bit 0x4 is set. The frames get mCallback1, mCallback3 and mCallback5, and the icons get mCallback2, mCallback4 and mCallback6. The class does not override setVariable, so a caller that binds generically by variable id gets nothing from this binding. The handler is never stored, and every tap falls through the null check.

There are two problems. The first is the missing setVariable. The sibling bindings I am touching, FontDownloadBinding and EmptyListBinding, get the same override. It maps variable id 17 to setViewModel with a cast to ViewClickHandler and returns false for any other id. Id 17 is probably the generated id for the view-model variable, and I will use the same literal here so all these bindings agree. The second is naming. The base class, AbstractImageGridBinding, is probably having its view fields renamed in this same round. The icons become badgeView, arrowView and shadowView, the frames become leftContainer, centerContainer and rightContainer, and the handler field becomes viewModel, the same rename MineHeaderBinding and the others get. Once the base changes, slotIcon0, slotFrame0 and mViewModel here no longer resolve, so I have to follow it.

The rename has to stay a one-to-one mapping. slotIcon0, 1 and 2 become badgeView, arrowView and shadowView, and slotFrame0, 1 and 2 become leftContainer, centerContainer and rightContainer. They must keep their current callbacks so the existing comment stays true: frames on 1, 3 and 5, icons on 2, 4 and 6. The tag clearing in the constructor needs the same renames. I also want to check against the base class's constructor parameter order that each new name lands on the view it replaces. A swapped pair would still compile but would send taps to the wrong index.

Since the field is now called viewModel, the parameter in setViewModel and the local in each onButtonClick case shadow it. So the assignment becomes this.viewModel = viewModel, and the local reads this.viewModel. I could rename the locals instead, but using this.viewModel matches what the other bindings now do, and it keeps the six near-identical cases uniform.

Some edge cases for setVariable. Passing null with id 17 should return true and store null, and clicks then stay no-ops because of the existing null check. Passing an object of the wrong type with id 17 throws a ClassCastException from the cast. I accept that, because it is the generic contract and matches the sibling bindings. Any other id must return false so callers can tell the variable was not consumed. setViewModel already sets bit 0x1, so setVariable adds no extra invalidation.

A test should call setVariable(17, handler), run pending bindings, and then click each of the six views. It should assert that the handler receives every click along with the clicked view. It should also check that setVariable with another id returns false and leaves clicks unhandled, and that setVariable(17, null) returns true with clicks doing nothing. The other bindings in this round, and any layouts or adapters that still use the old field names, still need a look so nothing references slotIcon, slotFrame or mViewModel after the base class changes.